The profile section of the account screen does not work: the mapper that turns a user's personal information into the profile card no longer matches the profile UI model. The model wants a display name, an optional typed email and a styled account-number label. The mapper still builds the old shape, passes the raw email string, and calls builder members with unclear names. The wanted outcome is a profile card that shows the full name, the email only when one exists, and the localized customer-number label followed by the number in bold.

Today `mapItem` joins first and last name and checks them with `testableRequireNotEmpty`. That check can never fail, because the joined string always contains the space. It then wraps the email in `Email` and throws the result away. It builds the label through `AnnotatedString.b_3()` and a set of unclear members (`c`, `d`, `i`, `F_2`, `FontWeight.B`, `f`, `j`). Finally it constructs `ProfileUiModel` with `name`, `email` and `customerNumber`. The model now declares `displayName: String`, `email: Email?` and `accountNumberLabel: AnnotatedString`, and the screen reads those fields. So this mapper is what has to follow the model.

I write the label with the standard Compose `AnnotatedString.Builder`. I append the resource text and a space, then push a bold `SpanStyle` and append the number. The `pop` call goes in a `finally` block so the style is always closed, and `toAnnotatedString()` returns the result. The `when` on the runtime type of `getText` stays. An `AnnotatedString` goes through its own `append` overload, and any other `CharSequence` takes the plain append. That second path probably drops spans from a `Spanned` resource, which is worth a look.

For the name I use `require(name.isNotBlank())` with the message "The profile name is empty". Unlike the old check, this actually catches a missing first and last name. The email is wrapped with `Email` only when it is present, and `null` stays `null`, since the screen already skips that row.

Tests should pin down four things:
- `null` email maps to `null`.
- A present email maps to `Email`.
- The bold span covers exactly the customer number and not the label.
- Blank names throw with that message.